In the IDHG manual-entry screen, each time the input table is set up again, keyboard handling and the vertical scroll snapping behave as if they were triggered several times: key actions repeat and scrolling fires extra adjustments. The table should respond exactly once per key press and per scroll change, however many times it is rebuilt. Separately, resetting the controller should clear the remembered name for S along with the other variable names, instead of clearing the wrong field, so a previous selection does not linger.

The table setup method in the controller configures vista.entradaJTable and, on every call, adds a new TablasKeyListener to the table and a new AdjustmentListener to the vertical scroll bar of vista.jScrollPaneTabla. The table and scroll pane belong to the view and outlive each setup, so the listeners pile up. Each extra key listener repeats the key handling. Each extra adjustment listener repeats the snapping, which rounds the scroll value to a row boundary and calls setValue, firing the listeners again.

I keep a boolean field on the controller recording whether these two listeners are already attached. The setup reads it into a local flag, sets it to true, and registers both listeners only when the flag says they were not there yet. The rest of the setup (selection mode, the terminateEditOnFocusLost property, column editors) still runs every time. I don't track and remove old listener instances. The adjustment listener takes its state at event time (it calls getVista()), so its first registration stays valid. The key listener does capture vista.entradaJTable when it is built, so it is worth checking that the view, and that table, is never swapped for a new instance. If it were, a controller-level flag would wrongly skip registration on the new table.

In the reset block, the other variable names (APEf_name, INB_name and the rest) are set to null, but the S line nulls S instead of S_name. So the name chosen for S survives a reset, and S is probably cleared by mistake. Whether anything relied on S being cleared there still needs a look. A test should call the table setup twice and check that the table has one TablasKeyListener and the scroll bar one matching AdjustmentListener. It should also check that S_name is null after a reset.